When a download is paused and then resumed right away, the resume sometimes gets lost. The game stays paused, or it never gets the "waiting" state it should show, even though the user asked it to continue. This happens when the resume lands at the same moment the paused run finishes stopping. A quick pause followed by a resume should always end with the download going again, or queued to go again. It should never be left stuck in a paused state the user did not ask for.

In `start`, when `running[id]` still holds a service that is `stopping`, the code adds the id to `restart`, sets the status to STATUS_WAIT and returns. It relies on the stop callback to start the task again. In `onStopped`, the service is removed from `running`, and then `restart.remove(id)` decides between restarting and marking the download paused. These two paths probably run on different threads, the caller's and the service's. Nothing orders them. `start` can see the old `running[id]`, then `onStopped` can remove the entry from `running` and find `restart` empty, and right after that `start` can add the id to `restart` and return. Nobody is left to use that flag. The download ends up paused with a stale restart mark and a WAIT status that gets overwritten.

The fix is to make both steps atomic with respect to each other. One step is checking `running` and adding to `restart`. The other is removing from `running` and checking `restart`. I'll put both under one lock. Locking on `restart` itself keeps the lock close to the state it protects and needs no new field. Putting the whole pause branch of `onStopped` inside the lock, including the save and the `onPause` notify, means `start` can't see a half-finished pause. Making each collection thread-safe on its own would not help, because the race is across two collections.

I still need to check two things. First, that `notify` and `db.save` don't call back into `start` in a way that could deadlock, although a re-entrant monitor on the same thread is fine. Second, that `start` being called from inside the lock in the restart branch works, since it locks `restart` again on the same thread. A test should stop a service and call `start` at the same time, over and over. It should assert that every run ends either running again or queued, and never paused with the id still in `restart`.